Screens built on BaseFragment declare their view model only as a plain ViewModel, so the details shown by BaseDetailsFragment cannot be driven by that screen's own view model. Each screen's view model should also present its details, with no separate wiring needed per screen.

Right now BaseFragment extends BaseDetailsFragment, takes its detailsView from binding.details, and exposes an abstract viewModel typed only as androidx ViewModel. Nothing links that view model to the details presentation. Subclasses probably have to supply a presenter on their own, or the details logic talks to some other object. I want the screen's view model to be the single source. So I am narrowing viewModel to DetailsViewModel and overriding presenter with a getter that returns viewModel. Because it is a getter and not a stored value, it reads the abstract property lazily and avoids touching it before a subclass has initialised it.

I think this is better than having each subclass override presenter itself, because it keeps the wiring in one place. Every subclass now has to declare a view model that is a DetailsViewModel. Each one needs checking, along with anything that relied on the plain ViewModel type. I also still need to confirm that presenter in BaseDetailsFragment accepts DetailsViewModel. A test should confirm that presenter and viewModel are the same instance on a concrete screen.